The resource panel classes look up their images from the save manager's texture atlas in ways that do not agree with each other, and probably not with the lookup the atlas actually provides. Some call one accessor, one calls another, and one still refers to an older game type. As a result these panels probably do not build, or break as soon as they try to load a sprite. Every named lookup should go through the atlas's standard name lookup: the panel background, the locked overlay, the start button, the clock, the "white" placeholders and the "rs-" resource icons. That way the panels build and draw the same art as before.

In ResourcePanel11, every sprite comes from `this.context.saveManager.atlas.getRegion(name)`. That covers "resourcepanel", "resourcelocked", "resourcestart", "resourceclock" and "white". It also covers the per-resource icons built as "rs-" plus an id, which `amountIcons`, `secondaryIcons` and `startIcon` load when a slot is filled in. Each result goes straight into an `Image` or an `UpgradeButton`. The panel's width and height are then read back from that `Image`, and later layout depends on them. For example, `iconMaxWidth` is set to 0.364 of `panelWidth`.

The atlas here is probably libGDX's `TextureAtlas`. Its named lookup is `findRegion`, which returns an `AtlasRegion`. A `getRegion(String)` call therefore probably does not resolve against it. The sibling classes show the same drift in another form. ResourcePanel14 uses `atlas.region(...)` and still holds a `CBU` reference rather than `GameScreen`. ResourceUpgradePanel and ResourceUpgradeView use `getRegion` like this file does. The root cause is inconsistent calls to an accessor that the atlas probably doesn't offer, not a logic error in the panels.

I will move every lookup to `findRegion` and leave the region names unchanged. I considered adding a `getRegion` helper on the save manager or a subclass of the atlas, so the call sites could stay as they are. That would add a wrapper whose only job is to rename a library method, and every new panel would have to know to use it. Calling the library method directly matches how the rest of the code is probably written and avoids an extra layer. For `UpgradeButton`, I still need to check that its constructor parameter types accept what `findRegion` returns. An `AtlasRegion` is a `TextureRegion`, so a parameter typed as `TextureRegion` should accept it.

The main edge case is a missing name. `findRegion` returns null when there is no region by that name. That matters most for the "rs-" + id icons, because the id comes from game data. Passing null to `Image` probably gives an actor with no drawable and zero size. The width and height read right after that would then be zero, and the icon sizing that follows may behave oddly. I won't add new handling for that here, but it is worth checking that every resource id in use has a matching "rs-" entry in the atlas. The fixed names like "resourcepanel" and "white" should also be confirmed against the atlas file.

The same replacement has to happen in ResourcePanel14, ResourceUpgradePanel and ResourceUpgradeView. ResourcePanel14 also needs its `CBU` references, including the colour constants, changed to `GameScreen`. Other classes that draw from the same atlas probably need the same treatment. A project-wide search for `getRegion(` and `.region(` on the atlas will find the rest. I should not touch `atlas4`, which the labels use and which is a separate atlas.

A test should build a ResourcePanel11 against a real or stub atlas that holds the named regions. It should assert that `panelWidth` and `panelHeight` match the "resourcepanel" region, and that the clock and start images are non-null. It should also fill an amount slot and a secondary slot with a known id, then check that the new icon's size matches the "rs-" region for that id. A companion case should fix the current behaviour for a missing "rs-" name, so that any later change to it is deliberate.